The spending-limit help screen's event handlers declare their payload as Event<Map<String, Any?>>. That no longer matches the view-model LiveData, which is being standardised on non-null map values, Event<Map<String, Any>>. The screen should observe that type cleanly and keep behaving exactly as it does now.

In HelpSpendingLimitFragment, showLoadingDialog and onUiEvent both take Event<Map<String, Any?>>. Each reads event.contentIfNotHandled, logs the result and acts only when it is non-null. The project is moving the event channels to Event<Map<String, Any>>: LegalAboutViewModel and LegalWebViewModel now expose MutableLiveData<Event<Map<String, Any>>>, and other fragments are changing their handler signatures to match. Because Map is covariant in its value type, Map<String, Any> fits where Map<String, Any?> is expected. Event is probably invariant, though. If so, these handlers would no longer fit the observers of LiveData typed with non-null values. I will change only the generic argument on both functions rather than casting at each call site. The bodies stay the same, including the null check on the content.

The view model behind this fragment probably needs to emit Event<Map<String, Any>> so it lines up with these handlers. I still need to look at that. Code that puts null values into these maps would need to stop doing so, so I must check that every producer for this screen gives non-null values. A test should confirm that the loading dialog and the UI events still react to each key. It should also confirm that an event already handled is still ignored.